The Activity list's type row still sends its selection to ActivityViewModel. The screen is moving over to CalendarViewModel, so picking a type needs to update that model's category state. Otherwise the list's type filter stops working once the screen runs CalendarViewModel.

Today SetterRef.invoke casts its bound receiver to ActivityViewModel and calls setFilter with the ActivityFilter, then returns Unit. The screen's view model is becoming CalendarViewModel. Filter chips, the search query, Clear and FilterEffectLambda are all being pointed at CalendarViewModel at the same time. If this reference keeps its ActivityViewModel cast, it probably fails with a ClassCastException as soon as the receiver is a CalendarViewModel.

The type selection corresponds to CalendarViewModel's categoryState. FilterEffectLambda and ClearAction will write that state directly with setValue, so I do the same here rather than add a setter whose name nothing else uses. I also note in the doc comment that kind 12 maps onto categoryState.

The receiver cast still trusts whoever binds it. Any place that constructs SetterRef with an ActivityViewModel needs a look. A test should check that invoking with a given ActivityFilter leaves categoryState holding that value and returns Unit.INSTANCE.